When an upload fails, the leave-apply and bu-jia (make-up leave) apply screens close anyway, so the user loses the form and can't retry. The failure toast does still appear. Both forms should stay open after a failed upload so the user can try again.

Right now the handler in BuJiaApplyActivity calls finish() when it gets MSG_SAVE_COMPLETE. That message is sent from a finally block after the local save, so it goes out even when the save throws. It can also arrive before the submit thread has posted its own result. The outcome is that the screen shuts whether or not the submit worked, and a MSG_SUBMIT_FAILURE toast then shows over a form that is already gone. LeaveApplyActivity has the same pattern.

I'll drop finish() from the MSG_SAVE_COMPLETE branch in both activities. The "保存成功了" toast stays. I'll also update the comment so it says the screen stays open until the submit result arrives. Moving the send out of finally is another option, but it doesn't deal with the race against the submit thread. The save message simply shouldn't decide when the form closes. I still need to check that the submit-success path closes the screen itself, and that the failure branch doesn't close it. A test should point the server URLs at an endpoint that fails, open each form, fill it, wait for the failure toast, and assert that isFinishing() is false.